The background work in the subscriber upload screen (image upload, video upload, the `uploadPic` retry) has to hook into `BackgroundTask` the way the class now expects, with its work method named `run()`. The anonymous tasks must build again and do the same work they did before.

This activity hands three anonymous `BackgroundTask(1)` subclasses to `executor.execute`. One handles picture compression or re-encoding before upload. One copies the recorded video through its descriptor and checks that it plays. One simply calls `uploadPic()`. Each overrides `runTask()`. The same rename to `run()` is being applied to every `BackgroundTask` user across the app, in screens such as the map, scan, share and out-warehouse activities. So the base class's overridable entry point is probably becoming `run()`, perhaps because it now works directly as a `Runnable`. That is worth confirming in `BackgroundTask` itself. Because the overrides carry `@Override`, a stale `runTask()` would fail to compile rather than silently never run, which is what I want.

The fix is only a rename in these three spots. I leave the bodies and the priority argument `1` untouched. I don't add a bridging `runTask()` delegate, because a single entry point avoids overrides that are ambiguous or run twice. Anything else in this file that still refers to `runTask` also needs a look. A test should check that each submitted task actually runs on the executor. For example, the retry path should reach `uploadPic()`, and the video path should still reach its copy-and-prepare step.